Each Robolectric test class (MoviesTest, PlayerScreenTest, StartTest, SettingsTest, ChannelsGuideSearchTest) repeats the same setup: a lateinit AppDriver, a @Before that builds it and an @After that stops it. Setup and teardown of the driver should live in one place, so that a new test class cannot forget to stop it.

Today MoviesTest holds `private lateinit var driver: AppDriver`. It builds the driver in a `setUp` marked @Before and calls `driver.stop()` in a `tearDown` marked @After. The same block is copied into the other screen tests. The duplication is not the real risk. The risk is that the cleanup depends on each class remembering to write it. If AppDriver is a JUnit rule that starts before each test and stops after it, each class needs only `@get:Rule val driver = AppDriver()`. The `@get:` target matters in Kotlin: JUnit looks for the rule on a public getter or field, and the annotation has to land on the getter.

I need AppDriver to implement TestRule, probably by extending ExternalResource or TestWatcher. Its stop must run when a test fails too, as the @After did. Construction now happens at field initialisation rather than in @Before. That is still once per test instance, but whatever AppDriver's constructor does needs checking, since the rule may want to defer it to `before()`. In this file only the field and the imports change, so the existing tests are the check that the lifecycle still works.